The filter group factory in FilterProActivity still hands back the old frame-buffer filter type. The common art-filter classes are moving to a multi-pass filter type and a new group API, so callers such as ArtFilterChooser cannot use what it returns. The factory's result should match the new type so the art filters keep building.

Right now FilterGroupFactory.createGroupFilter is declared to return GlFrameBufferFilter, and the file imports that class from the common art-filter package. Around it, the group classes are moving from FilterBase.FrameBuffer.FilterGroup to GlFilters.FrameBuffer.AdjustableGroup, and Adjustable is becoming ValueAdjuster. ArtFilterChooser's pipeline is switching its curveFilter to come from createGroupFilter(context, 2.0f) instead of FilterFactory.create. So the factory has to promise the multi-pass type that pipeline works with. The fix is to change the declared return type and swap the import. I am not wrapping or casting at the call site, because that would keep the old type alive in the signature.

The body stays as it is. Both branches of the glExtensionsChecked test set GalleryApplication.aa and bb to the same values, and value is ignored. Whatever the body returns still needs a look to confirm it is assignable to MultiPassFilter. I also need to check every other caller that stores the result as GlFrameBufferFilter, and whether that class remains at all. A test should check that createGroupFilter returns a MultiPassFilter whether glExtensionsChecked is true or false, and that ArtFilterChooser's pipeline builds with it.